The two-argument dispatch lambda used across several Compose screens is hard to read and maintain. Its branches cast to short, meaningless type names and call composer methods such as O, X, p, R, L and h0, so nobody can tell what the skip checks, remembered click handlers or layout callbacks actually do. Button labels and logging also still use the old names for the label type and the logger API, which the rest of the project has moved away from. Each branch should read as plain Compose runtime and UI code, and behaviour must stay the same.

Today every composable branch in MultiLambda (opcodes 0, 4, 11, 12, 21, 22, 24 and the fallback for SheetScreen) casts p1 to k1.h0_2 and gates its body on composer.O(changed and 1, (changed and 3) != 2), calling composer.R() otherwise. The button branches fetch a cached handler with composer.L(), compare it against k1.k.a, and store a fresh ConfirmActions, EnumerationSelectionActions or CloseActions through composer.h0. The change checks use composer.f or composer.h. The layout branches cast to a2.g_2, a2.h_2, v3.l_2, v3.m_2, v3.c_2 and v3.a_2. None of these names say what they are, and reviewing recomposition behaviour through them is guesswork.

The readable counterparts are the public runtime names. The composer becomes Composer. L becomes rememberedValue, h0 becomes updateRememberedValue and k1.k.a becomes Composer.Empty. f becomes changed and h becomes changedInstance, and R becomes skipToGroupEnd. The empty group in opcode 0 becomes startReplaceGroup and endReplaceGroup with the same key, -1569812260. On the layout side I use Horizontal, Vertical, IntSize, LayoutDirection, Density and Constraints, and LayoutDirection.Ltr in opcode 18. The check in opcode 23 becomes ScopeUpdateScope. I express the skip gate as the standard (changed and 3) != 2 || !composer.skipping. It no longer passes the changed and 1 bit. That is the one spot where I am writing the logic out rather than just renaming, so it needs a careful look against what O actually did before I trust that recomposition is unchanged.

I am deliberately not touching everything. Opcode 8 still casts to a2.d_2 and wraps its result in v3.j_2. Opcode 18 still uses g0.e_2, f0.a_2, the i accessor on Constraints and density.n0. The Horizontal and Vertical alignments are still called through a. These need their own mapping, and guessing them now risks a wrong type at runtime, since the class routes many unrelated bodies through unchecked casts.

Other files are moving StyledText to LabelSpec, so the constructor calls here follow. They keep the same arguments: a string resource, an empty array, 0L and 252, or a label with 0 in opcode 11. The logger also moves on. minLevel.priority becomes minPriority.value, getTag becomes buildTag, d becomes logDebug and w becomes logWarning. The debug call in the auto map selection branch takes only tag and message now, while the warnings keep the trailing null. I need to confirm those signatures. The level thresholds stay at 3 for debug and 5 for warnings, and the fallback to OnlineManager.getMap(OnlineManager.getTileSize()) is unchanged.

The edge cases are in the packing math, which I leave alone. Opcode 6 takes the upper 32 bits of size.a and shifts the result back up. Opcode 7 masks the lower half with 0xFFFFFFFF so a negative offset does not sign-extend. Opcode 18 still reports the unbounded-width error when the max width equals Int.MAX_VALUE. It then subtracts the spacing twice for three columns and lays out with LayoutDirection.Ltr. Opcode 24 still throws NullPointerException when it should compose.

Tests should pin down a few things. Calling a button branch twice with the same captured object reuses the remembered handler. A new captured object, or Composer.Empty, creates and stores a new one. When skipping is true and (changed and 3) == 2, only skipToGroupEnd runs. Opcodes 6 and 7 give the same packed longs as before for negative offsets. The auto map selection branch logs debug only at priority 3 or lower and warns at 5 or lower. A build of the dependent files together is also needed, since they share the renamed label type and logger API.